Restoring a backup from the settings screen can wipe my data. The import deletes all notes and then re-inserts them, and does the same for categories. If something fails partway through, the deleted data is gone and only part of the backup comes back. The import also breaks if I rotate the device or leave the screen while it runs, because the result message needs a screen that may no longer exist. A restore should either fully replace the data or leave it untouched, report success or failure reliably, and never cost me my notes.

The ImportTask in SettingsActivity is an AsyncTask. In doInBackground it reads the backup through BackUpUtils.importDataFromUri. When the result is non-empty, it calls noteDao().deleteAll(), inserts each note, and then does the same for categories. Each of these calls stands alone. An exception after the first deleteAll leaves the notes table empty or half filled. The exception also leaks out of doInBackground, so no failure toast appears. The task also calls the fragment's getContext() and getString() from the background thread and from onPostExecute. Once the fragment is detached or recreated, getContext() returns null and getString() throws.

For the data, I want the deletes and inserts to succeed or fail together. Room's runInTransaction on the AppDatabase does this directly, and I don't need to add a transactional method to each DAO. I'll put both deleteAll calls and both insert loops inside one transaction, so a failing category insert also rolls back the note changes. Around it I catch RuntimeException and return false, which makes onPostExecute show import_failed and keeps the promise that the result is only ever true or false. The other import paths need the same treatment: the Dropbox restore in DBBackupActivity and the Kotlin BackupActivity. I'll wrap those in runInTransaction too, so every restore path behaves the same.

For the context, I'll grab the application context once, when the task is constructed, using requireContext().getApplicationContext(). Construction happens on the main thread while the fragment is attached. After that I use this context everywhere: for the import, for AppDatabase.getInstance, and for the toast text through context.getString. The application context outlives the fragment, so the result toast still shows after the screen is recreated or left. The task also stops holding onto a dead fragment's context for these calls.

Edge cases: if the data is null or empty, the database is still left alone. A failed cast of data.get(0) or data.get(1) to List happens before the transaction, so nothing has been deleted at that point. A test should make an insert fail and check that the old notes and categories are still there and that false is returned. A second test should check that a successful import replaces both tables completely.